The chat room's view model carries the unclear name ChatViewModel3. The name says nothing about its role, and it suggests there are other numbered variants. It should be called ChatRoomViewModel everywhere it is referenced, so readers can tell what it is. Behaviour must stay exactly the same.

SendTextLambda is a suspend lambda. It holds the view model in its final `context` field and takes it as the second constructor argument. In invokeSuspend it copies that field into a local named chatClient, next to text, sender, linkPreview and scheduledTime. The only problem is the type name, ChatViewModel3. It is opaque, and it appears in the field, the constructor and the local. I am renaming the type rather than adding a ChatRoomViewModel alias or wrapper. An alias would leave two names for one class and keep the confusing one alive. This is a type rename only: the argument order and the field names stay as they are, and so do the local names like chatClient, even though those are odd too.

The rename has to reach every user of the class. That includes LinkPreviewUpdate, SyncJob, RescheduleJob, MediaUploadTask and its cast on kind 0, and the extension functions and properties declared on the view model. Because the Java and Kotlin files refer to each other, any reference I miss breaks the build. Probably a full compile plus the existing send, reschedule and upload tests is enough to confirm nothing changed.